The `signedIn` flag on `SignInClient` is misleading. It becomes true once the Google client is set up, not when a user actually signs in, so callers misread what it guards. The flag's name and comments should say what it really tracks, with no change in behaviour.

Today `SignInClient.signedIn` is set to true in `QCPlatformEx` right after the Google sign-in client is created, whether or not any account has signed in. `signIn` uses it to decide whether to only dismiss an alert on the UI thread or to go on with the real flow. `ActivityDialogHelper` checks it before clearing the session on logout. The name suggests an account state, but the code tracks setup of the client, and the separate `connected` and `account` fields already describe the real sign-in state. Renaming the flag to `initialized`, and rewording the comments to match, makes that clear. I prefer a rename to changing where the flag is set, because every reader of it really depends on setup having happened.

This is a pure rename. Every reference must move together: the assignment in `QCPlatformEx`, the logout check in `ActivityDialogHelper`, and probably other callers that I still need to find with a project-wide search. Because it is a public field, a missed reference will show up as a compile error, not as a silent change in behaviour. A test should confirm three things. Before setup, `signIn` only dismisses the alert. After `QCPlatformEx` runs its setup, the flag is true. Logout clears the session only once the flag is true.